RebetClickListener does not compile. It imports JalveDorPresenter from a package that no longer provides it, and it casts the presenter's view to BetSlipMvpView. Rebet needs to build again and keep the same behaviour, which is clearing the slip, refreshing and submitting, against the current presenter and view types.

Right now RebetClickListener imports app.obnetro.JalveDorPresenter and mvp.BetSlipMvpView. It casts presenter.d to BetSlipMvpView to call showSlipEmpty() when the slip is cleared, and again to call onSubmit() after refreshJalveDor(). The presenter now lives in the jalvedor package. Other files that use it, such as the view holder, the subscribers and the listeners, are switching their imports to jalvedor.JalveDorPresenter, so this file has to match. The view that presenter.d holds is app.obnetro.JalveDorView, which is the interface other classes import. So both casts should target that type, and the BetSlipMvpView import goes away.

There is also a jalvedor.JalveDorView, which LoginSubscriber imports. That makes a bare simple name ambiguous, so I'll write the fully qualified app.obnetro.JalveDorView at the two cast sites instead of importing it. I still need to check that app.obnetro.JalveDorView declares both showSlipEmpty() and onSubmit(). A test should pin down that rebet clears the selected odds, calls showSlipEmpty, logs the "Rebet" event, refreshes, and then calls onSubmit on the view.